The class comment on StaticContent is out of date. It names ListingActionContent, ScreenContentLambda and ScreenContentLambda2 as the places where the first commit already has the body, but it leaves out TextLabelLambda. The comment should list TextLabelLambda as well, so readers know which slots use real bodies. Its lines should also wrap more evenly.

StaticContent holds the fixed composable slots for the PIN reservation card and the order screens, such as decreaseIcon built from ListingActionContent(17). Its Javadoc says that where the first commit has the body, the slot uses it, and it names three classes as examples. TextLabelLambda also carries its body from the first commit, probably behind one of the label slots such as the PIN field's label or the reason field's label. A reader trusting the list would wrongly think the label slots are placeholders. I still need to confirm which field uses TextLabelLambda.

This is a comment-only fix. I will add TextLabelLambda to the parenthesised list rather than restructure the comment or list every field. While I'm there, I will rewrap the lines near the renew/release buttons, which ran long. No behaviour changes, so no test applies. A related test Javadoc, postFlashRequest in BuyJobsTest, is being reworded in the same spirit.